When an upload's body fails partway through writing, the error is only logged and the request carries on as if the body had been written, so the caller never learns that the upload failed. The failure should reach the caller, and the stream should still be closed.

Today `writeTo` in ProgressByteRequestBody wraps the write in a try block. The catch on `Exception` logs the stack trace through `WLog.logError` with `KIMExpUtil.getStackTraceString`, and the finally block closes `inputStream`. Because the exception is swallowed, `writeTo` returns normally. The HTTP layer then probably treats a partial or empty body as complete, and nothing upstream reacts to the failure. The comment above the method even says exceptions are logged, not rethrown.

The smallest fix is to keep the log and rethrow the same exception from the catch block. The existing close in finally still runs, and the original exception type is kept. I rethrow rather than wrap so callers can see the real cause, and the `throws IOException` signature should still allow rethrowing the caught `Exception` variable, since Java lets a final-effectively caught variable be rethrown precisely. I also update the comment to say exceptions are logged and rethrown. A second `writeTo` call still hits a closed stream, and that stays as it is. A test should make the underlying stream throw and assert that `writeTo` propagates the exception and that `inputStream` ends up closed.